Several classes in the app carry local variables that are assigned and never read, along with an import and an awkwardly named parameter. These trigger lint warnings and make the code harder to follow. Clean them up without changing any behaviour.

In calculeWithTextNewMethod the parameter l_text is copied into a local text and used only through that copy. A height is also computed from bounds and never used, since the result is just bounds.width() plus MARGIN. I rename the parameter to text, drop the copy and drop the height line. The glyph measurement at 16sp and the returned width stay as they are. I am not merging this with the estimate methods or changing how it measures. The Javadoc describes measured bounds plus MARGIN, so it still holds.

The same sweep covers the other files. There are unused locals in Login, PDFViewActivity, MainActivityFragment and NextFashionMessagingService, plus the Build.SERIAL read and its Build import in ConfiguracionFragment. Each one I remove is a plain read whose value goes nowhere, so the behaviour should stay the same. A test can check that calculeWithTextNewMethod returns the same width for a sample string as it did before.